The casino tests check a player's experience in two ways: total experience and experience points. This duplicates checks and probably ties the tests to a player-mock method that should go away. The tests should verify experience through total experience only, and still cover both winning and losing outcomes.

The coinflip test records both getTotalExperience and getExperiencePoints before the bet. It then checks that each rises by 4 on a win or drops by 5 on a loss. Both checks assert the same delta, so the experience-points one adds nothing. Other tests rely on the same accessor: the bet screen test checks 995 for both values, and the higher/lower test checks getExperiencePoints alone at 900 and 990. My guess is that the mock player's separate experience-points accessor is being dropped or merged. Tests that still call it would then fail to compile or would be checking a stale value.

I'm not adding a new way to read experience. I'll drop the duplicate assertions and the unused `points` variable. Where getExperiencePoints was the only check, as in the higher/lower test, I'll switch it to getTotalExperience so experience stays covered. The remaining assertions should still fix the win delta at +4 against the 5-experience stake and the loss delta at −5. The other files calling the accessor still need a look.